Renaming a group chat from its settings screen does not stick. The server accepts the new name, and the settings row may show it for a moment. But once the renamed conversation is saved, the conversation list reads the group's name back from the stored group contact, which still has the old name, and the old name returns. Users see their rename quietly undone. After a successful rename, the new name should stay in the group settings and anywhere else the group's name is read from. A screen test should confirm that the rename lasts.

Today the success callback of the rename request in `SNSGroupProfile` does two things before calling back. It sets `conv.name` to the new name and then calls `LatteChatManager.getInstance().saveConversation(conv)`. When the conversation is saved, the conversation list reads the group's name back from the stored group contact. Nothing updates that contact, so its `userName` still holds the old name, and that old value wins. The rename never lasts, even though the server replied with success.

One fix would be to stop the conversation list from reading names back from contacts. That name lookup is probably relied on elsewhere to keep names current, so changing it risks other screens. The narrower fix is to keep the source of truth consistent. In the same `onSuccess`, before saving the conversation, I look up the group contact with `LatteContactManager.getInstance().getContactById(SNSContact.class, SNSContact.transID(conv.sessionId))`. I set its `userName` to the new name and persist it with `saveContactEntity`. Because this runs before `saveConversation`, the read-back finds the new name.

The contact may not be stored locally, so I only touch it when the lookup returns non-null. The conversation is still saved and the callback still fires either way. Any other view that reads the group contact's `userName` also picks up the new name.

The test in `GroupChatScreensTest` should follow a user's path. It stubs the `SUBMCD_MODIFY_CHAT_SESSION` reply with a `ModifyChatSessionResp` whose result is 0. It opens the first group's chat and then its settings, and clicks the first item of `setting_items`. It takes the latest dialog through `ShadowDialog.getLatestDialog()`. It types "Night Owls" into the `tv_tip_content` edit field and clicks `bt_comfirm`, then waits until the modify request has gone out.

The bug shows up only after the save and read-back complete. So the test then idles the social run loop several times with short sleeps, and only after that asserts that the first settings row reads as the group name with "NightOwls". The space from the typed text does not appear in that expected output. That is probably how the `rows` helper renders the rows, and it still needs a look when writing the assertion. This pins down that the new name stays after the asynchronous save, not just right after the click. The test needs new imports for `Dialog`, `EditText`, `ShadowDialog` and `ModifyChatSessionResp`.